The account/member screen fragment (UserMemberFragment) no longer builds against the project's current modules. It imports helpers, controllers, preferences and dialog builders from packages that have moved or been renamed, and it refers to view-binding ids that the member layout no longer has. Separately, when the user confirms a switch back to the default transit system, the selection is saved under the selected layer id rather than the current user's id. The screen should compile again and behave as before: feature gating, menu actions, open transitions, logout, the profile progress card, the fan menu and review prompting. The system change should be stored for the current user.

Right now the fragment gates its menu entries through requireFeature and requireFeatureIf. It plays open transitions through an overrideOpenTransition extension on the activity. It masks linked emails with EmailMasker, logs the fan-join tap through the logEvent extension, and drives the tutorial through setTutorialSource, getFinishedFlag and startTutorial. Review prompting goes through AdsController.launchReview. None of these line up with what the app modules now expose. Feature checks go through app.async's requireFeatureOnActivity, typed with ShowFeatureAppUpdateViewResult and taking the same arguments. Transitions go through ActivityAnimator.animateOpen. Email masking lives in TextFormatter.maskEmail, and SystemPreference now lives in the system package. I alias ReviewPrompter as AdsController, MaterialAlertDialogBuilder as AlertBuilder and TutorialLauncher as TutorialManager. That way the field types, createAdsController and TutorialManager.TutorialSource.MENU keep reading the same, and only the calls change: showPrompt, the source property, launched and launch.

The binding side is the other half. The layout's ids are now recyclerView, layout1, layout2, button1, button2, imageButton1 through imageButton4, textView1, textView2, calloutView, shimmerLayout, progressIndicator and fanStatusView. I map each old name by the role it plays in the code. For example, button1 is the logout button, because its visibility follows whether the user is anonymous, and layout1 is the progress container that fades out. The generic names are unclear on their own, so I need to check each against the layout file instead of guessing. The shimmer currently calls h() and a(), and the insetter block calls h(). I replace these with hideShimmer, stopShimmer and padding, which are the named calls I want. The login status view now reports onPrimaryClick and onSecondaryClick and exposes animateLoading. LoginStatusView needs a look to confirm that primary is the profile tap and secondary is login.

Nullability needs care. UserMemberLoginListener already calls notifyUserMessage(null). HomeViewModel now types its pending message, getMessageState and notifyUserMessage as String?. So onUserMessage and openProfileAction have to accept String? too. A null action is fine on the Intent, because intent.action is nullable, so the profile activity simply opens with no action.

The system-change confirmation looks like a real behaviour bug rather than a rename. The value passed as the second argument to systemPreference.saveSelectedSystem comes from appPreference.getSelectedLayerId(). SystemPreference, however, keys each entry by user id, so the choice is written under the wrong key and probably never read back for this user. I take the id from currentUserPreferences.getUserId() instead. That needs the field injected, and appPreference may become unused, which I should check.

Other things to adjust come from the current signatures. ListItemDecoration now takes marginStart, marginEnd and drawLast, so I pass the spacing_l dimension as horizontal margins. The old code set top and bottom margins, so it is worth a look that this spacing still matches the intended design. The dialog properties become description, positiveTextButton, negativeTextButton and onPositiveListener. The view model call becomes getCurrentSystem. The analytics call becomes trackButtonTap. I do not touch the version text, the resolveActivity guards or the fan-ads state handling beyond the id renames. Other screens are moving the same way: UserProfileFragment also drops logEvent and switches to the new app.async helpers.

A test should pin down three things. First, confirming the system change saves the default system id under the current user id, so SystemPreference.getSelectedSystemId returns it for that user. Second, a null message routes to UserProfileActivity with a null action. Third, the settings, hidden routes and help center entries still gate on their own Feature and open their target only when the result is ViewNotShow. A quick manual pass should also confirm that the logout button hides for an anonymous user and that the progress card disappears once progress reaches 100.